The account-verification confirm screen calls analytics and action-bar methods through single-letter names such as `tracker.a(...)`, `.b(...)`, `.c(...)` and `actionBarCompat.b(false)`. Nobody can tell from reading it what gets reported or what the UI call does. It should use the libraries' real, descriptive method names, the same way the other verification, login and registration screens are being brought in line. Behaviour must stay exactly the same.

In this fragment the Google Analytics tracker and the support ActionBar are used through opaque one-letter calls. Judging by how they are chained, `tracker.a(String)` sets the screen name and `tracker.a(hit)` sends a hit. On `HitBuilders`, `.a()` builds the hit, and on `EventBuilder`, `.a/.b/.c` are probably category, action and label. `actionBarCompat.b(false)` in `hideHomeButton` probably toggles the home-as-up indicator. The overloaded `a` is especially confusing, because the same name means "set screen", "send" and "build" depending on where it appears.

I'm mapping each call to its named equivalent: `setScreenName`, `send`, `build`, `setCategory`/`setAction`/`setLabel`, and `setDisplayHomeAsUpEnabled(false)`. The argument order and values stay as they are, so the "User Verified" and "User Logged in" events still carry `userId` as the label, and the screen name stays "Verify Account Mobile Confirm". I'm not wrapping the tracker in a helper, because the sibling screens use the library API directly and this one should match them. The same renaming needs to happen across `ValidateTextFragment`, `ValidateActivity`, `LoginActivity` and `RegisterActivity1_3`, including their colour and drawable helpers. I still need to check that the named methods resolve against the library versions the build uses. For tests, it's worth confirming that the screen-view hit and both events are dispatched with the same category, action and label strings, and that the home button stays hidden on this screen.